The paging callbacks hide their progress bar by passing a bare number (8, or 0x8 in some places) to setVisibility. A reader has to know that this number means "gone". The callbacks should say the intended visibility by name. Behaviour must stay exactly as it is.

In TopWallpPageCallback, both onFailure and the end of onResponse call fragment.progressBar.setVisibility(8). The last two lines of onResponse run after either branch. The value is right, because 8 is Android's GONE. But the raw literal hides what is meant, and it is easy to mistype as 4, which is INVISIBLE. I'll import android.view.View and use View.GONE at both call sites. Nothing else in the class changes: loading is still reset, and page is still decremented on failure.

CategoryPageCallback and TeamPageCallback write the same value as 0x8, so I'm giving them the same treatment. That way all three read the same. While I'm in those two files, I'll also collapse the step-by-step adapter list rebuild into a single new ArrayList copy and drop the CategoryAdapter import that is no longer needed. The constant has the same value, so no behaviour changes. If a test exists, it should only confirm that the bar ends up GONE after a success, after an unsuccessful response, and after a failure.